The determinant screen and the equation and inequality solver screens track their input mode (decimal, integer, fraction) as a bare number: 0, 1 or 2. These numbers are typed out again in every switch handler, every grid builder, every parsing branch and every result branch, with nothing tying them to a single meaning. Reading the code means remembering which digit is which mode, and a slip in one screen would silently send a solve down the wrong path. I want the modes named once and shared by all these screens. Nothing the user sees should change.

In Det1 the field `state` selects the number mode. The switch listener and the initial setup in onCreate set it to 2 when `checkState` is on (fraction) and to 1 otherwise (integer), calling changeToFen or changeToShi. The grid builder makes `input2` and the two-field cells only when `state == 2`. The solve routine drops to 0 whenever a numerator holds a ".", then picks its parse and compute branch by comparing `state` with 0, 1 and 2. At the end it puts `state` back from `checkState`. The clear routine touches `input2` only when `state == 2`. InEquation2, InEquation4 and Equation2 repeat the same pattern with the same three digits.

The trouble is not a wrong result. It is that the meaning of 0, 1 and 2 lives only in the reader's head and in a few comments. Each screen compares against the raw literals in many places. Nothing stops one screen from drifting, for example by writing 2 where integer mode was meant. Such a mistake would not be caught at compile time. It would only show up as a solve that takes the wrong branch.

These screens already call helpers on `Constant`, such as getDet and suitF, so that class is the natural shared home. I will give it three named values for decimal, integer and fraction mode: `Constant.xiaoshu`, `Constant.zheng` and `Constant.fenshu`. Each screen then compares against those names. I prefer this to a private constant per activity, which would just spread the same duplication across files. An enum would be cleaner in principle, but `state` is an int field in every screen. The changes to how it is assigned and compared stay small if the named values are ints too. A switch to an enum would touch each field's type and could wait for a separate pass.

The numeric values should probably stay 0, 1 and 2. Several comments still describe the modes by number: Det1 calls the decimal fallback "state 0", and Equation2 says clear() reads `input2` only when state is 2. Keeping the same values keeps those comments true. Any code I have not updated that still compares against a literal would also keep working, though I should search the project for leftover literal comparisons on `state`. Some must stay as they are. The two `|` conditions in Det1 and InEquation4 only need their operands renamed. The decimal fallback in the solve must still override fraction mode, and the final reset must still restore the switch's choice. The fraction-scaling step in the inequality screens, which moves `state` back to integer, must keep doing that under the new name.

Every screen that uses this mode field has to change together, not only Det1: InEquation2, InEquation4, Equation2, and probably the other determinant and equation screens. Otherwise some screens would use names and others literals for the same concept. Every assignment and comparison of `state` in each of them has to move over, including the early setup in onCreate, the builders and the clear routines.

Because behaviour must not change, tests should pin down the existing paths. With the switch on, the grid should build denominator fields and the determinant should come back in fraction form. With it off, only single fields should appear. A "." in any numerator should force the decimal result even in fraction mode, and the next solve should again follow the switch. Clearing in fraction mode should empty the denominators without errors.